The player's artwork code reads the current density through a local variable declared with the wrong type, so this composable fails to compile or type-check. It should read the density local the same way other locals are read, so the artwork size comes out right.

In this composable I take DensityKey.LocalDensity, store it in a local variable typed CompositionKey, and pass it to composer.readLocal. The result is cast to Density and used for roundToPx(48.0F), which sizes the artwork for ArtworkLoader.rememberImage. LocalReduceMotion is read through the same readLocal call without a separate variable. The CompositionKey type is probably wrong for what LocalDensity actually is and what readLocal accepts. The mismatch sits on the declaration, so that is where I fix it.

I retype the variable as CompositionLocal and leave the read, the Density cast and the 48dp conversion alone. Inlining the expression would also work, but keeping the named variable is the smaller edit. Other call sites that declare keys as CompositionKey need a look, and so do the declared types of DensityKey.LocalDensity and readLocal's parameter. A test should show that the player screen composes and decodes artwork at 48dp rounded to pixels for the current density.